SplicingCategoryFragment overrides its lifecycle hooks under unclear short names, C2, J2 and X2, and builds its layout manager from E3(). These names do not match the standard Fragment API, so the creation, view-teardown and resume logic does not attach to the lifecycle a reader expects. It should use the standard lifecycle methods and context accessor, as the sibling poster fragments are being moved to, so the behaviour stays reliable and the code stays readable.

Right now the fragment overrides C2 to find the EditorCallback host, J2 to clear the handler's pending messages, and X2 to recheck the selected material when it comes back. That recheck is skipped when selectedPosition is 0, out of range, or while pendingReload is set. onViewCreated passes E3() into the horizontal LinearLayoutManager. These are the hooks for onCreate, onDestroyView and onResume, and the context lookup, but under names that say nothing. The fix is to rename them to the standard methods and keep each body as it is, so the super calls now reach the real Fragment methods. The sibling fragments PosterCoverFragment, PosterOperateFragment and PosterRatioFragment get the same treatment.

For the context I use requireContext() rather than getContext(). PosterOperateFragment and PosterRatioFragment use getContext(), but inside onViewCreated the fragment is attached, so requireContext() fails loudly instead of passing null to the layout manager. The J2 body belongs in onDestroyView: the comment there says it drops a pending MSG_GO_ON_CLICK so a deferred selection cannot fire later, and that matches view teardown. Any other short-name calls left in the file, and the other files in the set, probably still need a look. A test should check three things: the host is set in onCreate when the activity implements EditorCallback, destroying the view removes pending handler messages, and resume leaves position 0 alone.